The preview data for the admin rooms means-of-login screen no longer compiles. The childcare and room-auth models it builds now use different field names, so the preview needs updating to match. Without that, the module build breaks and designers lose the screen preview.

The preview provider builds fake state by hand. It creates a ViewChildcare with email = null and an UpdateRoomAuth with id, name, ratio, login and password. Those named arguments probably no longer match the model constructors. ViewChildcare's nullable field now seems to be commonLogin, and UpdateRoomAuth now takes roomId and email rather than id and login. A related refactor also turns business getters into properties, such as userPrivileges and signInKioskConfiguration. That suggests a wider renaming across the models, and the preview code was left behind.

I am only renaming the named arguments and keeping the values the same. roomId still comes from roomId, and the login text-field state is now passed as email. I could rename the local login variable too, but it is only preview scaffolding, so I leave it. Other previews or tests that build these models probably need the same update and still need checking. A successful compile of the preview is the real check here, since this code has no runtime behaviour to test.